In the forum conversation box, once the user has scrolled to the last page of conversations, a refresh (from the menu or the other refresh path) reloads the first page but never loads further pages on scroll. The loading footer also stays gone. After a refresh, paging should work again from the start.

Today both refresh paths reset `page` to -1 and start a new `ConversationLoadTask`, which fetches page 0 again. They leave `hasMore` alone, though. When the last page came back earlier, `hasMore` became false and the footer was probably removed from the list. So after a refresh, scrolling to the bottom never asks for the next page, and the box stays stuck at the first 20 items. The cause is that the reset covers only `page` and not the end-of-list state.

I'll pull the reset into one method, `pageFromStart`, and call it from both places so they can't drift apart. If `hasMore` is false, it sets it back to true and re-adds `footerView` to `listView`. The check keeps me from adding the footer twice when the refresh happens before the end is reached. I still need to confirm that the scroll listener keys off `hasMore` and the footer.

The test should open the box and page through to the end (23 items, `hasMore` false). It then refreshes from the menu and waits for 20 items. Last, it scrolls to the bottom and expects 23 again.